On the home grid, picking a new sort order while on a later page leaves the page bar wrong. The list shows the first page of the new order, but the page indicator and pager stay on the old page number. Pressing "next" then goes by the stale page instead of to page two of the new order. Changing the sort should always start from page one and keep the bar in step with the content. A test should cover this.

In CategoryFragment, onOptionClick posts Pair(sortBy, 0) to viewModel.sortBy, and the comment says the second value is 0 whenever a new sort is picked. So the data side already restarts. But wallpaperAdapter.currentPage, the adapter's page bar and binding.paginationPager are never touched there. After the user moves to page 2 and picks "oldest", the grid probably reloads from the start while the pagination UI still believes it is on page 2. Next then moves from that wrong position.

My plan is to reset the UI state in onOptionClick itself, next to the post that restarts the data. I set wallpaperAdapter.currentPage to 1, call notifyDataSetChanged so the bar redraws, and set paginationPager.currentItem to 0. Putting the reset in the handler that already zeroes the page keeps both sides in step. The other choice is to have an observer infer a reset from the posted pair, but that observer also sees ordinary page changes and would be harder to read.

In HomeGridTest, the sort-opening steps (click the opener, wait for the SortOptionsDialog fragment's view, click the option) become a pickSort helper, since the new scenario opens the dialog from R.id.page_indicator instead of R.id.sort_by. The test clicks next, waits for "extra_202" as the first item, and picks oldest. It then asserts the first item is "extra_1" and pages(activity).currentPage is 1. Clicking next after that must show "extra_199" first, which proves the bar really moved back to the first page.